Several call sites pass bare integers whose meaning is not obvious, such as the thumbnail kind given to the video thumbnail call in the slide fragment and the request codes in the splash screen. Readers should see what each value means, and behaviour must stay exactly the same.

In SlideFragment the background load calls ThumbnailUtils.createVideoThumbnail with the gallery file's URL and a literal 2 as the kind. A reader has to know the Android thumbnail-kind values to tell that 2 asks for the full-screen kind, not the mini or micro one. I am replacing it with MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, which has the value 2, so the output is identical. That needs the android.provider.MediaStore import. I am using the platform constant rather than a local one because the API defines these kinds, and a private copy could drift from them. The surrounding logic stays as it is: a null result leaves cache null so the next view retries, and the flag is still cleared only after cache is written.

The same cleanup applies to the splash screen. Its activity-result and permission callbacks compare against bare request codes 45 and 101. These should become named constants owned by the permission and GPS-check code, so the code that sends each request and the code that handles the result share one value. Each constant must keep the same number, or a sender somewhere else may stop matching. A test should check that the generated thumbnail has the same dimensions as before and that both request-code paths still call init().